In the saved-post search screen, a failed server call just closes the loading dialog and nothing else happens. The user gets no feedback about what went wrong. When the server returns an error, the user should see its message in both failure paths.

In SearchSavePostActivityPresenter there are two server callbacks, and their onFail handlers only call view.hideDialogLoading(). The comment on the second handler even says no message is shown and the caller's action is not run. The error string that reaches onFail is dropped, so a failure looks to the user like nothing happened. The view already offers showMessage, so the fix is to pass the error to it right after the dialog is hidden. The first handler sits inside a try/catch that reports to MISACommon.handleException, so the new call goes inside that block too.

Because error is nullable, I show it only when it is non-null. A null error keeps today's behaviour of just closing the dialog, and I don't add a generic fallback text. The caller's action still isn't run on failure, so I update that comment to match. A test should check that onFail with a non-null string calls hideDialogLoading and then showMessage with that exact string, and that a null error calls only hideDialogLoading.